In loadLikeAnimation, the listener parameter is copied into a final local, animatorListener, that exists only so the anonymous animator listener can call it. That extra variable is noise. The cleanup should use the parameter directly, with no change in behaviour, so the method reads more simply.

Right now loadLikeAnimation takes a listener, copies it into a final local named animatorListener, and uses that local only inside the anonymous onAnimationEnd callback. That callback removes the image view from parent and then forwards the end event if the listener is non-null. The copy was probably made for inner-class capture. The parameter is never reassigned, so it is effectively final and the callback can capture it directly. I drop the local and reference listener in the null check and the call.

Behaviour should stay the same. The null guard is kept, the view removal still happens before the forward, and the same animation object is passed on. There are no other uses of the local to update. A test should pin down two things. When the like animation ends with a listener, onAnimationEnd is called exactly once. With a null listener, the image is still removed from parent and nothing throws.